The LO selector's paging source is written against short, unclear identifiers (l1_2, g1_2, h1_2, f0_2, x0_2 and method names such as f, d, y and a) rather than the paging, Apollo and coroutine APIs the rest of the app is moving to. Nobody can tell what it calls, and its types do not line up with the selector state, which now holds a Flow of PagingData. It should be expressed in terms of the real library APIs, with the same behaviour: empty pages without a service provider, cursor-based paging, current-user substitution and errors surfaced as load errors.

Today LoSelectorSource extends l1_2<String, SelectableLO> and overrides f and d. Inside f it returns l1_2.b_2.c_2(emptyList(), params.a(), null) when serviceProvider is null. Otherwise it runs a block through g(x0_2.b()), queries serviceProvider.apolloClient.y(...) with arguments wrapped in f0_2.c_2 and calls .a() on the result. It then reads response.c?.servicerProfiles, and wraps any exception in l1_2.b_2.a_2. The companion builds flows with g1_2(h1_2(n), null) { ... }.a(). Going by how they are used, these are a PagingSource, a LoadResult.Page and LoadResult.Error, withContext(Dispatchers.IO), Optional.Present, a query execution, Pager, PagingConfig and Pager.flow. The names themselves say none of that, though.

The need comes from the surrounding code. The selector state type now declares loPagingData as Flow<PagingData<SelectableLO>> and seeds it with flowOf(PagingData.from(emptyList())). The view models that issue Apollo queries now call query(...).execute() with Optional.Present and read result.data. If this source keeps returning f_2<i1_2<SelectableLO>> from create, it stops matching what the state's withPagingData expects. So I'm rewriting the source in the same vocabulary. It becomes a PagingSource<String, SelectableLO> overriding load(LoadParams<String>) and getRefreshKey(PagingState), with LoadResult.Page and LoadResult.Error, params.key and params.loadSize, and Pager(...).flow in the companion. I considered keeping the opaque names behind typealiases, but that would leave the source as unreadable as before while the other files drop those names. A straight mapping to the named APIs is clearer.

Behaviour must not drift. The null-provider branch still returns an empty page keyed on the requested key with no next key. The IO dispatcher stays. The cursor, query and load size still go in as the after, search and pageSize arguments. The current-user replacement under showAll, or under !includeSelf with a non-blank query, is untouched, and so is the rest of the list handling. The next cursor still comes from pageInfo.pageInfoDetails via PageInfoMapper.toCursor, so missing page info still gives a null next key. getRefreshKey still returns null. create keeps a page size of 20 and a null initial key. defaultState keeps the same config with a page size of 0 that it uses now. I'm not changing its value as part of this.

One spot needs care. The response field path goes from servicerProfiles to servicer_profiles under data. I need to confirm that this matches the accessor the generated SelectableLOsQuery actually exposes. If it doesn't, the code won't compile, or it will read the wrong field. The same goes for pageInfo and pageInfoDetails further down that path. I also want to check that apolloClient on ApiClients is the client type that offers query(...).execute().

Outside this source, the callers of create and the screens that collect the flow probably need their types updated from f_2<i1_2<...>> to Flow<PagingData<...>>. The selector state already adds a LoSelectorState alias for the loan screens. Those screens are the next thing to check.

For tests I'd pin down the following. With no service provider, load returns a Page with an empty list, the same key and a null next key. A cursor passed as params.key reaches the query as the after argument, and params.loadSize reaches it as pageSize. When the returned list contains the current user's id and showAll is set, that entry is replaced by the supplied currentUser. A thrown exception comes back as LoadResult.Error carrying that exception. Absent page info gives a null next key, and getRefreshKey returns null.